Opening a booking from the My Trips list should animate the shared views (dates, icons and the like) from the list row into the booking detail screen. Today the detail screen opens with a scene transition that has no shared elements, so nothing morphs between the two screens. The intended shared-element transition should work for both ways a booking detail screen is opened from this list.

Both methods build their transition the same way. They find the clicked row with findViewByPosition and collect a list of view/transition-name pairs, such as the to-date view and the arrival icon tagged with their string resources. They then call ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()) with no shared elements, so the options describe a plain activity transition. In the first method the result of getSharedOptionsForBookingTransition is thrown away entirely. In the second, the local transitionViews list is filled and then never used. The setup is done but never handed to the framework.

The fix is to pass the pairs into makeSceneTransitionAnimation. It needs varargs of androidx Pair<View, String>, while the list holds raw Pair objects, so I convert it through sharedElementsListToPair. That helper probably already exists in this class and needs a check that it turns the list into the array the API expects. In the first method I keep the returned list instead of dropping it. The comment about findViewByPosition matters here: if the row isn't laid out, rvBookingItem can be null. The views taken from it would then be null too, and a null shared element could crash, so that path deserves a look. A test should check that the returned ActivityOptionsCompat bundle carries the expected shared-element names for a visible clicked row.